The sync step that handles a custom class is typed against RxJava classes under names like io.reactivex.disposables.b_2 and io.reactivex.internal.observers.g, and calls methods such as b(...). These names are unclear, they tie the code to internal types, and they do not match the real RxJava 2 API. The step should use the standard public RxJava types and methods so it reads clearly and builds against the library.

Right now CustomClassSyncStep stores its subscription container as io.reactivex.disposables.b_2. Its constructor takes that same type. When the shared counter in remaining[0] reaches zero, it calls listener.loadCustomClasses(), then holds the result of manager.fetchCustomClasses in an io.reactivex.internal.observers.g, and registers it with disposables.b(disposable). The sibling steps SyncChainStep and ProductSyncStep are moving to CompositeDisposable and Disposable at the same moment. ProjectRepository's fetchCustomClasses probably returns a Disposable. So this class has to change too, or the arguments passed between the steps will no longer line up. I'm using the public interface Disposable for the local variable and not a concrete observer type, so this step doesn't depend on what fetchCustomClasses builds internally. The field and the constructor parameter become CompositeDisposable, and add(...) is its method for registering a subscription.

The behaviour should stay the same. The load still runs only when remaining[0] is 0, and the decrement still happens after the check, so later calls see negative values and do nothing. I'm not trying to fix the counter sizing that SyncChainStep comments on; that is out of scope. A test should check three things: the fetch's Disposable ends up in the shared CompositeDisposable, fetchCustomClasses is called exactly once over a series of completions, and disposing the container cancels it.